SnakePoison's initialize method calls skeleton methods through the unclear single-letter names v() and q(...). It also reads a rotation field that does not line up with the one the other bullets use. It should use the descriptive skeleton API and read its rotation offset from the same BulletData field as the other bullets, so that it keeps compiling and behaves consistently.

Right now SnakePoison.initialize calls skeleton.v() to reset the pose and skeleton.q(facingDirection == 1) to flip. It then takes rot from bulletData.rotationOffset. The bullet classes around it (Spear, BoarBomb, EagleFire) and the enemies are all moving to setToSetupPose, setFlipX, findBone and getWorldX-style names. Those bullets also read their rot from bulletData.value8. If SnakePoison stays on the old names, it probably stops compiling, and its rotation could be read from a different field than its siblings use.

I am keeping the flip condition exactly as it is: flip only when the owner enemy's facingDirection is 1. The maxVelocityY override that runs after readBulletData also stays unchanged, so the cap of MAX_VELOCITY_Y still wins. The rename has to be consistent across every caller, and I still need to check that BulletData really exposes value8 and that setBulletValues fills it. A test should pin down three things: a spawned SnakePoison starts from the setup pose, it flips when facingDirection is 1, and rot equals the BulletData value8 field.